The screens that wait for the interstitial ad before moving on do not agree on which shared flags describe the ad's state. The video screen reads one pair, the start and skip screens another, and the thank-you screen a third, even though all of them poll and reset the same static state in the interstitial helper. A screen can therefore wait on, or clear, flags that the other screens never see, and the naming hides what each flag means. All screens should follow one ad lifecycle and navigate only after the ad is done or when no ad is pending.

In this activity, two places start a Timer with scheduleAtFixedRate. Per the comment, it runs first with no delay and then about every 3 ms on the Timer's own thread. Each tick reads FB_Google_Intertitial.adPending. If that is true and adDisplayed is also true, the task logs through AppUtils.appendAndLog, sets both flags to false, cancels the timer, starts the next screen and calls finish(). The first block goes to Video_Activity again and the second goes to FlagActivity. If adPending is true but adDisplayed is false, it only logs and keeps polling. If adPending is false, it clears both flags and navigates on the first tick.

The comments already describe the intent: these flags are static, shared with every screen that polls them, and cleared before leaving so a stale true does not make another screen skip its wait. That only works if every screen uses the same two fields. It doesn't. StartActivity and SkipActivity use adReady/adDismissed, ThankyouActivity uses isAdShown/isAdDismissed, and this file and WebSeriesActivity use adPending/adDisplayed. Clearing one pair here leaves the others alone. Whether the helper updates all three pairs consistently when an ad opens and closes still needs a look. Probably it does not, which would explain screens that hang or jump ahead.

I could keep the existing names and make the helper write every pair in step. That keeps duplicated state alive and turns every future screen into a guess about which pair to read. I could also pick one of the current pairs. But "displayed" and "dismissed" both blur whether the ad is showing or already gone, and "ready" or "pending" sounds like a loading state. So I am settling on a single pair named after the lifecycle the polling loop actually checks. adInProgress means an ad is under way and the screen must wait. adFinished means it has closed and the screen may move on. The loop logic stays exactly as it is: same branches, same order of clearing, same timer.cancel() before startActivity, and the same destinations and finish() calls. The log call now passes adFinished where it passed adDisplayed. The comments in this file describing the polling condition need the new names too.

One edge case is worth keeping straight. adFinished being true while adInProgress is false leads to the outer else branch, which clears both flags and navigates, just as it does today with the old pair. Keeping the reset in both branches matters. It is what stops a leftover adFinished from one screen from letting the next screen skip its wait once every screen shares the pair.

The other pollers must move to the same two fields in the same pass: WebSeriesActivity, StartActivity, SkipActivity, ThankyouActivity and any other screen that reads these statics. FB_Google_Intertitial itself must declare the pair and set adInProgress and adFinished at the points where it currently sets the old flags. The old fields should be removed rather than kept, so any missed reference fails to compile instead of silently polling dead state.

A test should set adInProgress true and adFinished false, then check that no navigation happens across several ticks. Flipping adFinished to true should cause exactly one navigation, leave both flags false and cancel the timer. With adInProgress false from the start, navigation should happen on the first tick with both flags cleared. A cross-screen case should show that once one screen has consumed a finished ad, the next screen to poll still waits for its own ad.